After saving a surat jalan from the checkout sheet, opening the create-surat-jalan screen again and backing out without saving should not disturb anything. The list should keep the same entries, and the sheet should stay usable for editing the first row. Leftover state from the earlier save should not fire again.

Right now the sale test opens the create screen from the sheet once, saves a numbered surat jalan, waits for it to show as the first row, and records the adapter's `itemCount`. It then goes straight on to edit. It never opens the create screen a second time, so a stale save result could slip by unnoticed. That would be a result probably held in a ViewModel that outlives the fragment and is seen again by the new fragment instance, which then reacts as if a save just happened. The customer and checkout tests are being extended in the same spirit, covering reopening after a save and recreating mid-payment, so I suspect a shared pattern of one-shot results being replayed. The fix there still needs a look.

To reproduce it inside the existing flow, where a save has already happened, I pull the open-and-wait steps into a local `add()`. I call it once for the save. After recording the count I call it again, and only once the create destination is current and its view exists do I pop the back stack. That way the new fragment has really started observing. Then I wait for the sheet's view again before the edit steps continue. The later checks against the first row and the recorded count should then show that no extra entry appeared and that the sheet still behaves normally.